UnionNode has three problems, and they affect plans that contain unions. When a child is replaced, the rename node placed above the new child is not linked back to its parents. Merged attribute statistics clamp min and max at ±100000, so values beyond that range are lost. Looking up an actual attribute name fails when the output attribute list has a space after a comma. All three should behave correctly.

In the child-replacement method, UnionNode builds a RenameNode, fills in outAttrsInNewChild and sets renameNode.child to the new node. It never sets newNode.parent or renameNode.parent. Any upward walk through that part of the tree therefore breaks. ProjectNode, SelectNode and JoinNode use the same pattern, so I am fixing their replace methods the same way. I also want RenameNode.Clone to copy the child and outputrel, so a cloned subtree stays connected. In the statistics merge, min starts at 100000 and max at -100000. A child whose values all lie inside that band still gets the right result, but a minimum above 100000 or a maximum below -100000 never reaches the result. Starting at Double.MAX_VALUE and -Double.MAX_VALUE fixes this while keeping the take-min, take-max loop as it is.

In getActualName, tokens from outputattrs are compared without trimming. The callers trim oName, so "a, b" never matches "b". Trimming each token fixes it, and JoinNode gets the same treatment. Tests should check three things: after replacing a child, the parent links run both ways; the merged min and max stay correct for values outside ±100000; and a lookup succeeds against a comma-space list.